The video tests open the gallery's players with intents they build by hand, copying what the public feed and saved gallery screens are believed to send and citing their line numbers. They never drive the real gallery, so they can pass even if tapping an uploaded or saved video does something else. The camera video player has also changed: its Upload button is now hidden and does nothing without a registered user's id, and the tests do not account for that. The tests should reach both players through the real gallery screens and pin down the new Upload behaviour.

Today uploadACameraVideoThenDeleteItAsOwnVideo uploads a camera video, follows the "No" answer into UserSavedGallaryActivity, and then stops using the gallery. It builds a FeedItems by hand and an Intent for VideoPlayerOnline with share_vid, from_activity and server_img extras, citing "PublicFeedFragment:133-137" as the source. listSavedVideosAndPlayOne does the same for a made video, building the VideoPlayerSave intent directly and citing "SaveGalleryActivity:69-71". Both checks only test the players. They would not notice if the gallery sent different extras or opened a different screen, and the cited line numbers go stale with any edit.

VideoPlayerCamera now relabels btn_report to "Upload" and then sets it to GONE. Its click listener calls ShowMessageSnackBarSave only when boolUSERIDExist is true. As far as I can tell nothing in the app registers a user, so with the app's default state the upload dialog never appears and the existing performClick would find no AlertDialog. I could simulate a registration, but the app offers no way to do it. So I'll set camera.boolUSERIDExist = true before the click and explain why in a comment. I'll also assert that the button is GONE so the hidden state is recorded. performClick still calls the listener on a GONE view, so the rest of the flow is unchanged. The other test that clicks Upload further down needs the same field set.

For the public tab, I'll build UserSavedGallaryActivity from the toGallery intent the camera player already started. I'll get PublicFeedFragment through TestSupport.fragment, pull it down with PublicGalleryTest.pullDown, and wait until its mAdapter exists. I shouldn't assume the new upload is the first row, so I'll walk user_frame_list until an item's get_id matches the fld_id of the newest server entry, then tapRow that position. Asserting that the next started activity is VideoPlayerOnline replaces the hand-made intent. The rest of the delete flow stays as it is. The FeedItems import goes away and PublicFeedFragment, BottomNavigationView and fragment come in.

The saved-video check moves into the same test, because the gallery is already open there. I'll create the made video up front with a small madeVideo helper that writes an mp4 into Pictures/JPFD/JDPFVid, the same way the old inline code did. After the delete, I'll select bbn_item1 on the BottomNavigation view, idle the main looper so the fragment switch happens, and look up SaveGalleryActivity as a fragment. Its list order depends on the file system, so a savedPosition helper reads the private images field by reflection, finds the file's path with indexOf, and asserts the file is listed. That gives a clear message instead of a tap on the wrong row. Reflection is fragile, but the fragment exposes no other way to map a file to a row.

Then I'll tap that row, check the started activity is VideoPlayerSave, build it, and keep the old assertions: the VideoView path equals the file's absolute path, the view is playing, and the "video_5_saved_player" screenshot is saved. listSavedVideosAndPlayOne keeps only the FileProvider hand-off, and its doc comment drops the sentence about VideoPlayerSave.

The tests should pin down four things. Upload is hidden and works only with a user id. A tap on one's own camera upload in the pulled-down public tab opens VideoPlayerOnline with a working Delete. The Saved tab lists a file from JPFD/JDPFVid. A tap on it plays that exact path in VideoPlayerSave. One edge is the id search loop: if the upload is missing from user_frame_list, it runs past the end and throws instead of failing with a message, which is acceptable for now.